In SchConfigCheckQuoteData, the local that holds the confirm callback id is misspelled as "calBackId", and one comment repeats that spelling. This is part of a broader cleanup of misspelled or misleading local names across the module. The variable and the comment should use the correctly spelled name, with no change in behaviour, so the code reads clearly and searches for "callBack" find it.

The method picks the confirm text and the callback id from opKey. Any value other than "unaudit" is treated as a disable, so the id is either ACTION_UNAUDIT_CALL_BACK_ID or ACTION_DISABLE_CALL_BACK_ID. That id goes into a ConfirmCallBackListener passed to formView.showConfirm, and the method then returns false. The local is spelled "calBackId", which is just a typo. It also carries into the comment telling callers to finish the work in the callback. The name is local to the method, so renaming it to callBackId changes nothing outside it.

I am renaming rather than inlining the ternary into the listener call. The separate variable sits beside the matching tips ternary and keeps the unaudit/disable pairing easy to read. The rename has to cover the declaration, the listener argument and the comment, or the build breaks or the comment goes stale. The constants, opKey handling and return value stay as they are. There is nothing new to test beyond compiling. An existing check that confirms which callback id reaches the listener for "unaudit" and for other keys would still hold.